The starred-message tests repeat the same small pieces in several places. Each builds the "HH:mm  yyyy/MM/dd" timestamp string inline, reads a TextView's text with its own helper, and clicks an ExpandableListView child through a long flat-position expression. The detail test even borrows the text reader from the list test. I want one shared place for these, so the tests stay short and no test class depends on another for utilities.

StoredRows already sets up stored rows the way SelectAppActivity, the collector and MessageListActivity's star do, and it has poll, which runs the main looper until a condition holds. StarredMsgActivityTest defines a static text(View, int) that casts to TextView. StarredMsgDetailActivityTest imports that method statically from the list test, and both files format times with their own SimpleDateFormat plus Date. Both also compute getFlatListPosition(getPackedPositionForChild(group, child)) before calling performItemClick. StoredRows is the natural home because both tests already depend on it. Pulling these into a separate utility class would add a file for no gain.

I'll add three static helpers to StoredRows: time(long) using the same pattern string, text(View, int), and click(ExpandableListView, group, child), which passes a null view and id 0. The list test used to pass the row view to performItemClick. The detail test already passed null, so null should do. I'll also shorten the class and poll comments. Next, the two tests switch their static imports to StoredRows.text, drop the now-unused TextView, SimpleDateFormat and Date imports, and call the shared helpers. What the tests must keep pinning is that the time text equals the formatted utcTime and that clicking a child opens StarredMsgDetailActivity with the right CollectionMsg. Because the helper uses the same format string, the expected values stay identical.